On the advanced features screen, the telephony (DECT) switch reacts to DECT status replies from any speaker on the network, so it can show another speaker's state. Updating the switch from a reply should also not count as the user toggling it. The switch should reflect only this screen's speaker.

Right now messageRecieved acts on every command 237 packet, whatever data.getRemotedeviceIp() says. With several speakers on the network, another speaker's "DE" or "DD" payload flips disableTelephonySwitch, and it also removes pending message 12121 from the handler. It then calls setChecked, which probably fires the switch's change listener. If that listener sends a 237 set to the speaker, a status reply turns into a fresh command. I still need to check what the listener does.

I'll gate the whole branch on ipAddress being non-null and matching the remote IP, using equalsIgnoreCase to match how UnregisterDect does the same check. I'll also use setCheckedNoEvent so that reflecting state stays silent. I need to confirm that the switch class has that method. A test should send a 237 "DE" from a different IP and expect no change. A matching IP should set the switch without invoking the listener.